The map search adapter still calls SpannableTextUtils in u1city's androidframe library to colour the "[当前]" label on the first result. That helper has been replaced by SpanUtils in the same package. The adapter needs to use it so the project builds and the label keeps its main-colour highlight.

In AbsMapSearchAdapter's convert step, the first item gets a "[当前]  " prefix when isShowFirstItemDefaultLabel is set and isFirstItem holds for the layout position. The code builds a SpannableStringBuilder, then calls SpannableTextUtils.setForegroundColor to colour characters 0 to 4 with R.color.main_color, and passes the result to item_poi_name_tv. Other items get the plain location address. The helper class is now SpanUtils in com.u1city.androidframe.common.text, so the old import probably no longer resolves. I only swap the import and the class name and keep the same setForegroundColor arguments. I assume SpanUtils exposes a static method with that exact signature. I still need to check that against the library, and I need to confirm whether the return type is something setText accepts.

I don't want to rewrite this with a local ForegroundColorSpan. Keeping the shared helper matches how the rest of the project styles text. MapInfoBean is gaining getters and setters such as getLocationAddress in the same effort, and the adapter relies on those. Other callers of SpannableTextUtils probably need the same rename. A test should check that only the first item, and only when the flag is on, shows the prefix with its first four characters in main_color.